The mouse handling in SceneView tests button state against raw hex literals (0x400, 0x800, 0x1000), with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should name the intended buttons directly, and picking and drag behaviour must stay exactly as it is now.

In mouseDragged, the code only updates endPoint and fires PickingEvent.Drag when startPoint is set and getModifiersEx() has the 0x400 bit set. In the press handler, a new selection starts only when neither startPoint nor rightStartPoint is set and none of the 0x400, 0x800 or 0x1000 bits are set. Each literal needs a comment to say it means button 1, 2 or 3 down. The magic numbers are the problem here, not the logic.

I will switch each literal to the matching java.awt.event.MouseEvent constant: BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. Those constants carry the same values the comments describe, so the explanatory comments can go. I am keeping the existing `(x & M) == M` and `!= M` form instead of simplifying to a nonzero test, so every condition stays literally equivalent. MouseEvent is already used in these signatures, so no extra import should be needed. Behaviour does not change, so existing tests of drag picking should still pass. A useful check is that a drag with only button 2 held does not fire Drag.